The order management screen (订单管理) still refers to its presenter as mPresenter, while the shared MVP activity base is moving to a property named presenter, as the wallet screen already uses. The screen should build against that base and keep reloading orders whenever it comes to the foreground.

Right now onCreate creates an OrderAdminPresenter, stores it in mPresenter and attaches the activity as its view. This happens before registerEventBus and initRecyclerView. onResume then calls mPresenter.loadOrders() on every return, so status changes made on screens opened from this list show up. The base activity's presenter property is probably being renamed to presenter, with MyMoneyActivity already written that way. Once that rename lands, these references no longer resolve.

I could keep an mPresenter alias on the base, the way BasePresenter keeps mView alongside view. That would leave two names for one field, though, so I'd rather update the call sites. The assignment must still happen before onResume, since loadOrders reads view from BasePresenter, and that throws if nothing is attached. I'll search the rest of this file and the other activities for any remaining mPresenter uses. A check should confirm that orders load when the screen opens and reload when the user comes back to it.